On the ROAM readers, when stopCommand is called while the reader is not connected, the caller is never told to continue. Flows that wait on it, such as error reports wrapped in completeTransaction, stall or are skipped. Callers should always continue, whether or not the reader is connected.

Right now stopCommand only does anything when statusConnect is true. In that case it sets up a transaction handler that calls waitReaderHandler.onOperationContinue on both success and error, then sends controllerRoam.stopCommand. When the reader is not connected the method returns without ever calling the wait handler. The Javadoc even admits that completeTransaction error reports are lost this way. So any caller that chains its next step on the wait handler simply hangs. That probably matters for flows like reversal with the card reader, where the reader may already be disconnected by the time the stop is issued.

The fix I want is an else branch that calls onOperationContinue right away. There is nothing to stop, so continuing is the honest answer. I prefer this to making each caller check the connection first, because the "always continue" rule is already the method's intent.

I'll update the Javadoc to say the caller continues at once when not connected. A ROAM reversal test that runs through to onTransactionCompleted and then a receipt resend should pin this down.